The test helper that ages AppRater's first-launch date is called `UserSteps`, but its own doc calls it the feedback tests' own step. The name is misleading. It should be named for the feedback tests it serves, and the rating tests and feedback tests that call it should keep compiling and passing.

Today `RateTest` calls `UserSteps.daysPass(context, ".appirater", 5)` before the rate prompt and `UserSteps.daysPass(context, ".+1", 3)` before the +1 check. `FeedbackTest` calls the same helper with `.appirater`. The helper's doc says it is "the feedback tests' own step", so `UserSteps` suggests a broader user-flow scope it doesn't have. I'm renaming the class to `FeedbackSteps`, along with its private constructor, and leaving `daysPass` and its signature unchanged. That keeps the change to a pure rename with no behaviour change. Merging it into `AppHost` would mix the AppRater prefs manipulation into the host plumbing.

Every caller has to switch in the same step, or the test sources won't compile. That means both `RateTest` call sites and the one in `FeedbackTest`. I'll grep for any other `UserSteps` references that probably still exist. Separately, `AppHost.settle` spells out `java.time.Duration` in full, so I'll tidy that to plain `Duration`, which probably needs a matching import to be checked. The existing assertions stay as they are and should pass: no prompt before the days pass, then `RateActivity` and `PlusOneActivity` afterwards.